Membership checks on the dash-separated id lists (push, mute, hidden, security and favorites) give false positives. Asking whether "3" is stored in "-34" answers yes, and id 12 matches a stored "-123". A check should only succeed when the exact item is in the list.

Each helper's containsItem, and PushListHelper.containsId too, lowercases the stored list and calls contains on the raw query. That is a plain substring search. Any prefix, suffix or fragment of a stored id counts as present. The lists are a series of "-item" entries, so the fix is to pad the stored string with a dash on both sides and search for "-" + s + "-". Splitting on dashes would also work, but it means more allocation and more handling of the empty first token. Padding keeps each check to one expression. In containsId the string concatenation still turns a null id into "null", as the doc comment says. Only the stored text is lowercased and the query is not, and I leave that as it is.

All five helpers need the same edit. The tests should pin down the negatives: "3" is not in "-12-34-12", id 12 is not in "-123-45-123", "23" is not in it, and "9" is not in "-99".